When a simulation run by the scheduler is paused and then resumed, or when another thread wants to change its mode, that thread can block for as long as the simulation is running. The control loop holds its lock for the whole run, so anything that needs the same lock to change the mode or wake the loop has to wait until the loop happens to pause or finish. Resuming, pausing and stopping should take effect promptly from another thread, without waiting for the current steps to reach a pause.

Right now `ControlerLoop.run()` is declared synchronized, so the loop thread owns the monitor of the loop object from start to finish. The only times it lets go are inside `wait()` in the two pause loops, one before a step and one within a step. A resume that notifies through the same monitor has to take that lock first. While the steps are running, that caller waits until the loop either reaches a pause or ends. Reading `cERunning` from outside is also loosely defined, because the field is a plain field written by another thread.

I'll drop synchronized from `run()` and hold the monitor only while actually waiting. Both pause loops repeat the same try/wait/finally that sets `coDateResume`, so I'll put that in one private synchronized `awaitResume()`. The outer `while (cERunning == PAUSE)` loops stay as they are. Inside the lock, the method checks the mode again before calling `wait()`. Without that check, a resume that lands between the outer test and entering the monitor would send its notify too early, and the loop would sleep until the next one. `coDateResume` is still set in the finally block even if the wait is interrupted. `cERunning` becomes volatile so that the unsynchronized checks in the step loop see changes made by other threads. At the end of `run()`, `notifyAll()` now needs its own synchronized block, since the method no longer holds the lock.

This only helps if the code that sets the mode to RUNNING also does its notify while synchronized on this loop object. I still need to look at the resume, pause and stop paths to confirm that. Any other fields the loop reads without the lock, such as `cERunningStatus`, may need a look too. A test should start a long run, pause it, and check that resume returns quickly and the loop continues. It should also check that a stop issued during the steps returns without waiting for the whole run to finish.